When pages are laid out side by side, pressing Down on the last line of a page leaves the caret where it is, because nothing lies below in that column. The same happens with Up on a page's first line. The caret should move on to the next line of the text (or back to the previous one) so that keyboard navigation keeps working across pages.

Today the vertical move probes with viewToModel at a point one line height above or below the caret. If the result is negative, or y falls to 0 or below, or y reaches the component's height or more, it returns dot, so the caret stays put. With pages side by side, the area below a page's last line is empty, and the probe runs off the bottom with nothing found. I could go looking for the next page's geometry, but the simpler fix is to fall back on the text order. Going down, I move to one past the line's edge, clamped to len. Going up, I move to the edge of the line before the paragraph start. When the paragraph starts at 0 the caret stays. I also clear the saved point so the column starts fresh.

The test should use a wide editor, one that probably puts pages beside each other. It should press Down from bold on the first page's last line and expect the caret to land on italic.